Scanning a pickup QR code from the store's order screen does nothing useful. The scanner returns the code, and the screen then drops it. The scanned code is the order number. The store should be taken straight to that order, the same way it is when the number is typed into the order search. Without this, "扫码取货" is a dead end.

Right now onActivityResult in StoreOrderFragment checks for requestCode 101 and a non-null data intent. It then calls data.getStringExtra("SCAN_RESULT") twice and throws the value away, so nothing opens. The scanner side already works: QrActivity finishes with RESULT_OK and puts the decoded text under SCAN_RESULT. The missing piece is on this screen. The pickup code is the order's ordersn, so the simplest route is to reuse the order search the search box already opens. I'll start SearchOrderActivity with the scanned string as SEARCH_STRING and type 7, which probably matches the search-box path. That still needs a look before I rely on it. Reusing the search means no separate lookup-by-ordersn screen. The null-data guard stays. Nothing checks resultCode, so a cancelled scan that still returns an intent would open a search with a null string.

The existing test asserts that nothing is started after the result arrives, so it has to be rewritten. The new test should encode the real ordersn of order 1003, check that SCAN_RESULT round-trips, and check that a SearchOrderActivity is started. It should also check that the results show exactly one row, reading "#1003".